Many collectors and flows across the bubble presentation code import kotlinx's FlowCollector under the unclear alias validatePart. This makes class headers and collect signatures hard to read. Readers should see the real FlowCollector type name everywhere, with no change in behavior.

ProfileNameSetter imports kotlinx.coroutines.flow.FlowCollector as validatePart and implements validatePart<List<UserProfileModel>?>. Its emit leaves the name and profile alone when the list is null or no profile matches. The alias means nothing here, so anyone reading the class has to go to the imports to find that it is a plain FlowCollector. The same alias is used in many sibling collectors and Flow implementations, such as MatchedUserNameSetter, MovieBoxHandlerBuilder and ListSizeCollector, so I want to fix it across the whole set and not leave a mix of the two names.

The fix is only a rename. I import FlowCollector with no alias and use that name in the supertype. Kotlin resolves both forms to the same type, so the emit signature and its handling of null or unmatched values stay the same. Other aliases in these files, such as asElement for Flow, are not the concern here. I still need to grep for any leftover use of validatePart, since a missed reference will not compile. A compile check is what proves this, because no runtime behavior should change.